The comments around the member injection calls in RoadInfoDetailPresenterFactory refer to "the f value" and "the c_2 value". These names match no type or variable in the code, so readers can't tell what is injected where. The comments should name the actual types.

The factory builds a RoadInfoDetailPresenter, then calls the members injector. The method names are crossed over. injectImageLoader takes an AppManager and stores it in the presenter's appManager field. injectAppManager takes an ImageLoader and stores it in cacheManager. The comment above these calls is meant to warn about that crossover, but it says "f" and "c_2". Nothing in the code has those names, so the warning doesn't help. The clearest fix is to name the declared parameter types, AppManager and ImageLoader. Those are the types a reader can check against the injector's signatures. I'll keep the sentence structure as it is and change only the wording, so the call order and arguments stay untouched.

The same "f"/"c_2" wording appears in the javadoc of RoadInfoDetailPresenterMembersInjector. It also appears in several sibling factories and members injectors: ShowCarImagesPresenter, CancelAppointmentPresenter, AppealPresenter, SelectLocationPresenter and others. Those should be updated the same way so the terminology matches across the codebase. Since only comments change, behaviour is unaffected. There is nothing new for a test to pin down beyond the project still compiling.